The skin base class and the handler chain have renamed the hooks and factory methods that skins use. The Mega Joker mobile paytable decorator still uses the old names, so it no longer compiles, and its customisations would no longer be picked up. It needs to override the current paytable and paytable-entry hooks and build its content through the chain's current factories. The paytable that players see must not change: the same two pages, the same symbols at the same positions, the same win text field and the same paytable-entry fonts and origin.

Right now the decorator overrides decoratePaytable(Descriptor2, HandlerChain) and decoratePaytableEntry(PaytableEntry, HandlerChain). Inside the paytable hook it gets the page container from c.createPaytable(), the symbol cells from c.createPaytableSymbol() and the win text from c.createTextField(). PassThroughSkin and HandlerChain no longer expose those names. Because both methods carry @Override, the build stops here, which is better than the hooks quietly not being called.

The chain now provides buildPaytableInfo(), buildPaytableEntry() and buildDynamicText(). The base hooks are now short names told apart mainly by parameter type. The Columbus and Dolphin's Pearl decorators, and the Columbus mobile app decorator, are moving to the same scheme, and their id fields now use Widget.newId() instead of Widget.nextId(). I rename in place and keep @Override on both methods. I could keep the old method names as plain helpers, but nothing would call them and the skin would fall back to the defaults without any error. A local adapter layer is also possible, but it would only put back the names the base class has dropped.

The tricky part is overload resolution. Several hooks are now called a, and Columbus uses a(Descriptor2, HandlerChain) for its background. So the paytable hook with the same parameter types has to be the one named k. If I picked a for it, this would override the background hook and still compile. I still need to check in PassThroughSkin that k is really the paytable hook. The paytable-entry hook becomes a(PaytableEntry, HandlerChain), and I will confirm that no other a overload there takes a PaytableEntry. The rest of the file, such as buildSubstitutesPanel and buildNovomaticLogo, stays as it is.

A test should load the skin and check that the paytable hook produces the two-page paytable. Page one should have the mobile background image, symbol J sized 245×110 at (485,150), R and S at (105,170) and (895,170), G and O at (105,480) and (895,480), and # at (575,500), plus the win-layer text field. It should also check that the entry hook returns a fresh PaytableEntry with origin (200,110) and a bold Verdana size-200 first symbol font. That proves both overrides bind to the right slots.